The profile screen is a bare list today. It has a plain "log in" row, a name and email, an edit-profile row, a settings row, download categories and playlists. It lacks most of what the profile should offer. Settings should sit in the top bar. Signed-out users should be able to sign in with email and password right on the profile. There should be an offline notice, the user's avatar, and entries for recently played, progress and exclusive content. The upcoming webinar should appear, with a way to subscribe. Playlist rename and delete should go through the view model rather than be run by the screen itself.

Right now `ProfileScreen` draws `TopBar(R.string.profile, navController)`, the busy indicator and a `LazyColumn`. A signed-out user gets a single `ListRow` that navigates to the auth route. A signed-in user gets a name-and-email block and an edit-profile row. After those come a settings row, one row per download category (navigating to `download_list` with the category's id and encoded name) and the playlists. Each `ProfilePlaylistRow` has a dropdown menu. Rename navigates to the rename route, and delete launches `deletePlaylist` on `viewModel.viewModelScope` from inside the composable, updating `uiState` on success. So the screen reaches into the repository and mutates view-model state directly, and it is missing most of the profile's content.

I want the screen to be thin. It will hold a top app bar with the title, a navigation icon and a tinted settings icon button, then the busy indicator. For signed-out users it adds an inline email/password form. Below that comes the profile's content, drawn by `ProfileMapper.profileContent` with `Modifier.weight(1f)` so it fills what remains under the bar and the form. Events go through `ProfileEventHandler` instances remembered per view model, one kind for the profile's actions, one for a playlist's details and one for sign-in. That way navigation, deletion and login live behind the view model and not in composables. The sign-in button sends an `EmailLoginEvent` with the trimmed email and the raw password.

The content composable takes a `ScrollState`, so I use a `Column` with `verticalScroll` and drop the lazy list. It draws, in order:
- an offline notice when `isConnected` is false;
- a header with the avatar (or a placeholder drawable) and the name, where a tap edits the profile;
- the four actions: edit profile, recent, progress and exclusive;
- the category rows;
- the playlists heading and rows;
- the webinar card when one exists.

`isRateUsShown` may be null, so I pass false in that case. Subscription navigates to the subscription route with `false`. The smaller pieces (action row, category row, tinted icon button) get their own composables so the Java-side wrappers can call them with a composer. A small `Piece`/`Piece3` pair draws content holders in place. `Piece3` goes through a Java helper because a Kotlin cast of a `ComposableLambda` to a scoped function type fails on arity.

Some edge cases matter here. Signed-in is decided by a non-empty trimmed name. A user whose first and last names are both blank would therefore be treated as signed out inside the content, and the edit-profile action would be disabled. That is probably acceptable, but it is worth remembering. A category title can be a string resource id or plain text, so the row resolves either. The playlist menu now closes itself before handing the playlist to a `RenamePlaylist` or `DeletePlaylist` event. Whatever the view model does on a failed delete needs checking, because the old keep-it-on-failure behaviour moves out of the screen.

Other pieces need to move along with this. The lifecycle observer currently launches a lambda that only constructs `ProfileStateUpdateCoroutine(viewModel)` without running it. The resume refresh probably never happened, so it should pass the coroutine as the launch block. New Java wrappers are needed for the icon button and category row, plus profile content and action entries on the mapper. Each runs in a restart group with its restart lambda.

For tests, the column is no longer lazy and has more rows above the playlists. The playlist menu button may sit off screen, so the playlist test should scroll the "Evening" node into view before clicking and keep retrying while reloads close the menu. A scroll helper on `ScrollState` would also help. I would also want checks that the settings icon, with its content description, is present, that the sign-in form appears only when signed out, and that deleting a playlist still drops it from the list.